The mission screen has no test coverage for the notes tab or for what happens when a caregiver leaves a running mission. Notes should be editable only once the mission has started, should survive switching between the service list and the notes tab, and should be stored with the mission. Leaving the screen with the back button should save the checked services with their amounts, any recorded vital values, and the notes, so that all of them are restored on the next visit. Without this coverage, documentation entered on site could be lost without anyone noticing.

MissionTest already drives MissionActivity through its tabs, with helpers such as tab, shown, list, withRow, row, startedMission, recordVitalValue and enter, and it checks the vital-values list. Nothing covers the notes tab (NotesFragment), and nothing checks that a started mission's state outlives the activity. The behaviour I want to pin down is that the EditText in the notes tab is disabled before the mission starts and enabled once it has, and that leaving the screen writes services, vital values and the notice to the data service.

I'm adding two small helpers so the tests read plainly. One, notes, reaches the fourth tab (index 3) and finds its EditText. The other, services, clicks changeContainerView and waits for MissionListFragment to appear. The first test opens an unstarted mission and asserts that notes are disabled. It then starts the mission with btnChangeMissionState and waits until the mission JSON has "actual". After that it types a note, switches to the service list and back, and expects the text to still be there. That catches the fragment being rebuilt from stale state.

The second test starts a mission, checks "Medikamentengabe" and sets its amount to "2", records pulse 66 and writes a note. It then presses back and tears the activity down with pause, stop and destroy. Saving may be asynchronous, so I wait until dataService().getMissionsById(1001L).notice holds the text rather than asserting right away. Reopening should show the checkbox checked, the amount formatted as "2.00" (the stored value comes back as a decimal), the note, and three vital-value rows whose first row shows pulse 66. The count of three assumes the fixture already holds two entries, which I should check against the test data.